The home screen's "continue watching" entry only ever reflects a channel. If the last thing watched was something else, such as an HLS stream opened by address, there is nothing to resume. Even for a channel, reopening it starts from the beginning, and the label is only the channel name. Whatever was watched last should be remembered. The home screen should show its title, or its address when there is no title, and "Continue watching" should reopen that stream at the position where playback stopped.

Today the catalog panel reads `lastChannel` as a `ChannelLink` and takes its `name` as the label. The settings collector only builds that link when a URL is stored and the channel flag is true, so anything that was not a channel comes back as null. The store already holds the kind, title and position, but they never reach the UI. I want the repository's `catalogSettings`, the view model's `catalogFlow` and `ScheduleFilterCoroutine` to carry a `WatchEntry` with url, kind, title, position and the channel flag. The only requirement to produce an entry is then a stored URL. A missing position reads as 0, which also matches a negative position being stored as 0.

In this panel the label becomes the entry's `title`, falling back to `url` when the title is null, so an untitled stream still shows something. Could the channel name be looked up in `channelList` instead? That would again only work for channels, so I'll use what the entry itself stores. The click handler is rebuilt as `ActionTask` with the same captures (`lastChannel`, `sendCommand`, `returnTab`, `pendingUrl`, mode 3). I still need to check that it opens the player with the entry's kind and seeks to its position, not just loads the URL. A test should call `rememberWatching` with an HLS entry titled "Late Match" at 1000 ms. It should check that the title appears, click "Continue watching", then assert that the player's media URI equals the URL and its position is at least 1000 ms.